The buy-messages screen's members have unclear names that don't say what they hold. The parsed server reply, the per-package consumption texts, the trimmed country value and the method that redraws the screen after prefs are saved should get clearer names. Similar renames are being made in the profile screens. The callback that fills the screen must follow the new names so the project still compiles and behaves exactly as before.

The callback parses the decrypted reply into a JSONObject and stores it on the activity. When "consumption" is true, it allocates a three-slot String array and fills it from the first three "packages" entries' "consumption_text". Fewer entries make getJSONObject throw, which skips the rest of the setup. It then stores the trimmed "country" string and shows the notifications badge only for a positive "remaining_messages". In a later branch it writes "payment_text" and other prefs, applies them, and asks the activity to redraw. I am renaming the activity's members, and the callback reaches them directly, so every access here has to switch in step: the reply object becomes profileJson, the text array becomes messagePacks, the country string becomes mobileInfo, and the redraw call becomes loadMessagePacks. Adding getters or a compatibility alias would only keep the old, misleading names alive, so I am doing a plain rename.

Nothing in the logic moves. The consumption check, the fixed three-element read, the trim, the badge condition and the redraw after editor.apply() all stay as they are. The surrounding catch-and-ignore also stays, so a short packages array still silently aborts the setup. I still need to search the project for any other users of the old activity member names, such as layouts, adapters or other callbacks, and update them too. A test should feed a reply with consumption on and three packages. It should check that the text array, the country value and the badge visibility come out the same as before the rename, and that the redraw still runs after the prefs are applied.